When I open a pending-order screen and tap a price field before any quote has arrived for the symbol, the app crashes instead of opening the price picker. The picker should still open in that state, starting from zero, so users can set prices without waiting for a tick. The instant-order screen has the same problem.

In PendingOrderActivity, three click handlers open PickerActivity for a price field. Each one tries to read a value and, in some cases, falls back to mTickData.bid or mTickData.ask. Any exception in that try block, including a NullPointerException from mTickData being null because no tick has arrived yet, drops into a catch block. That catch block dereferences mTickData again, so the second NullPointerException is uncaught and the activity crashes. The smallest fix is to guard the fallback in each catch so it yields 0 when mTickData is null and the parsed bid or ask otherwise. Then mSymbolInfo.digits and the intent are built as before. I'm not adding a null check ahead of the try, because the catch already exists to supply a default.

Two of the three handlers fall back to bid and the third to ask, and that difference stays as it is. The same catch pattern is in InstantOrderActivity's SL and TP handlers, so they get the same guard. Its trade button should also refuse to place an order while mTickData is null.

A test should open each picker with no tick data and check that no crash happens and the starting value is 0. With tick data present, the fallback should still use the bid or ask.